The investment-detail second-dialog confirm listener still calls the static dismissDialog on the anonymous-style class InvestmentDetailActivity$3. That class is being replaced by a named observer. The confirm button should keep dismissing its dialog after the rename, and the code should stay compilable and readable.

Right now InvestmentDetailSecondDialogConfirmListener holds a dialog. Its onClick passes that dialog and the clicked view to the static InvestmentDetailActivity$3.dismissDialog, and its class comment names that same target. The sibling InvestmentDetailSecondDialogClickListener is moving to a named FastTradeStatusObserver and its confirmRepairClicked. The first-dialog pair is moving to InvestmentDetailCancelClickListener and its dismissClicked. So $3 stops being the right home, and this listener has to follow or it won't compile.

I'm choosing FastTradeStatusObserver.dismissClicked to mirror the first-dialog listener's dismissClicked. I'm not using the nested Activity.ResultDialogCallback.dismissDialog style that the group-detail files use. This keeps the two investment-detail listeners consistent with each other. I still need to confirm that FastTradeStatusObserver declares a static dismissClicked(Dialog, View) that only dismisses the dialog. The Javadoc also needs the new name. A test should check that a click on the confirm button dismisses the held dialog.